Two parts of the counselor booking flow need fixing. When a user taps "reserve" on a counselor's studio page, the booking screen does not know which counselor it is for, so it cannot show the counselor's name. On the time-slot screen, choosing a slot and then switching the date spinner does not leave the confirmed slot correct. After switching, the user should be able to pick a newly shown slot and confirm it, and the confirmation should carry that slot's number. Both problems make the booking flow confusing.

Right now the studio's reservation button only launches YuYue1Activity. The test checks just the component name, and nothing in the intent identifies the counselor. The question button already passes "coun.id", so the natural fix is to also put "coun.name" on the booking intent. The booking screen can then show the name without another lookup. The test should assert that the extra equals "王心怡" alongside the class name.

On YuYue2Activity, the existing test shows that 08:00 is hidden for the first date and appears after setSelection(1) on sp_yuyue2 and runTasks(). What stays untested is the selection state across that reload. A slot picked before the spinner change, here btn_0830, is probably kept or ends up mixed with the new pick. I want changing the date to rebuild the slot buttons cleanly, so that the last tapped button decides what sure_yuyue2 sends. The test taps 08:30, changes the date, taps 08:00, confirms, and expects "numberstr" to be "1". That value probably encodes the 08:00 slot, and I still need to check how numberstr maps to slot indices. Other files in the same effort cover lifecycle refresh and releasing the recorder in the consult screens.